The barcode icon content lambda imports Function2 and Unit from bare functions and stdlib packages. It also casts its composer to androidx.compose.runtime.m_2 and p_2, which are unclear names. It should use the standard Kotlin and Compose runtime types, as the other shared icon and title lambdas do, so the code reads plainly and stays consistent with them.

BarcodeIcon implements Function2 from a bare functions package and returns stdlib.Unit.INSTANCE. It casts the first argument to androidx.compose.runtime.m_2. When the low two bits of the flags argument equal 2, it casts again to p_2, and if x() holds it calls K() and returns. Those names are unclear and do not match the rest of the codebase. AddIcon, CloseIcon and ProjectPluralText are moving to kotlin.jvm.functions.Function2, kotlin.Unit, Composer and ComposerImpl, so this file should match them. I will also drop the blank separator lines that go with those imports.

The alert button lambdas also rename x/K-style calls, for example to skipToGroupEnd. To keep this file in line with the sibling icon files, I will change only the imports and casts and leave the x() and K() calls and the skip condition as they are. I still need to confirm that ComposerImpl really exposes x() and K(), and that Unit.INSTANCE exists on kotlin.Unit. A compile of this file and a check that the skip path still calls K() and returns Unit should be enough.